The live video fragment has fallen out of step with the classes around it. The video component, the live callbacks contract, the pay-if-you-win model, the base MVP fragment, the resource provider and the React navigation helper have all moved or been renamed, so the fragment no longer builds against them. The fragment should work again on top of the current APIs: add-cash, buy-now, pay-if-you-win, close and result handling keep working, and the live screen keeps its finish behaviour. The pay-if-you-win sheet should now carry the tour and the prize details that the model now provides.

The fragment implements both AlnerenContract.AlnerenCallbacks and AlnerenHost, extends BaseFragmentMVP, and drives an AlnerenVideoComponent. Right now it overrides handleDeepLink, asFragment, showBuyNowDialog, handleBack and showPayIfYouWin. It calls handleResult, resetPlayer and onActionCompleted on the video component, passes AppResources into bindMatchData, and opens add-cash through Navigator.open. Those callbacks and members now go by other names. The component itself is being moved onto the current presenter, helper and VideoPathData types. The imports, the base class and the overrides all have to follow, or the fragment stops compiling.

So most of the work is renaming. The contract methods become onLinkAction, hostFragment (which now returns a non-null BaseFragment), openBuyNow, onCloseClicked and openPayIfYouWin. BaseFragmentMVP needs a type argument. I use Any, and getPresenter then returns PagePresenter<Any> rather than a star projection. That should still be satisfied by returning the LiveSession from createLiveSession, but it needs a check that LiveSession fits that type. The controller call in trackEvent becomes launchPayment. The buy-now dialog takes its state through updateFlowState. The pay-if-you-win sheet takes flowState as a property. Add-cash goes through ReactNavigator.navigateWithBundle with the same route and bundle. Instead of a global resources object, I build a ResourceProvider from requireContext() when binding match data. That is fine there, because binding happens after the view exists. I keep the local aliases LoaderObserver and MatchData so the method bodies don't churn, but point them at ActivityResultData and VideoPathData.

The one change in behaviour is the pay-if-you-win flow state. It used to take the live session id, falling back to -1 when there was no session, along with amount, contestId and contestType from the model. The model now exposes entryFee, winningAmount and prize, so the state gets roundId, getTourId(), those three fields, then -1, the raw value of MatchStatus.UNKNOWN__, and two empty strings. Passing the tour id instead of the session id means liveSession is no longer read there. The comment on createLiveSession that justified keeping it for this sheet then becomes false, so I trim it to just say each call replaces the previous session. I still need to confirm that getTourId is available to the fragment.

On the video component side, the non-null result path now calls reload() and no longer hands the observer over, because the component apparently no longer takes it. Event 101 calls stopStream() before finishing. Action 102 calls refresh(). These are assumed equivalents, and I should check that reload and stopStream do what handleResult and resetPlayer did for a live stream.

Several edge cases keep their current handling. A null result still finishes the host activity. alnerenVideoComponent is still only assigned in onViewCreated, so any earlier result would still hit it unassigned. trackEvent still drops events sent before the controller exists. On event 101 the activity still finishes before finishRequested is set. Action 103 still finishes, and other codes are still ignored. The sheet stays non-cancelable.

A test should check the pay-if-you-win flow state field by field, in particular that the tour id sits where the session id used to be. It should also confirm that the sheet is non-cancelable and is shown under the "PayIfYouWinBottomSheet" tag. Other checks: 101 stops the stream, finishes and sets finishRequested; 102 refreshes the component and 103 finishes; a null result finishes while a non-null one reloads; add-cash does nothing when there is no activity.